Service lookups across the app still go through a hand-rolled ServiceLocator, and it is inconsistent. Two different packages are imported, and callers use forClass, of, provider, find, provide and getService. We want every lookup, starting with IImageLoader in ChallengeRulesFragment, resolved through DRouter so that there is a single, uniform way to obtain services.

ChallengeRulesFragment imports locator.ServiceLocator. In initObserver it calls forClass(IImageLoader::class.java).get() to get the loader that puts the long image into longImage. Other files do the same thing through service.ServiceLocator, or through the other method names. That scatter is the real problem: there is no single lookup path. I'm not adding another wrapper or unifying the ServiceLocator variants. The other call sites are moving to DRouter.build(X::class.java).getService(), so this fragment should use that same call and swap its import to com.didi.drouter.api.DRouter. Nothing else in the fragment changes.

One thing to watch is nullability. The other call sites use the result directly, and a few add an `as IImageLoader` cast. Here I'll call loadOriginImage on it directly, as before. DRouter also has to be able to find an IImageLoader implementation, and that registration still needs a look. A test should check that opening this fragment resolves a non-null loader and that the image URL actually reaches loadOriginImage.